Saving a client's personal data or a client's address does nothing useful right now. The objects that pass the values to the stored procedures hand over an empty argument list, so the database calls get no client or address fields. Saving a client record and its address must send the real field values, in the order each procedure expects.

In IdCliente, toSaveCliente and toSaveDirecionCliente each return an empty Object[]. Whatever calls ventas.isp_grabar_data_clientes or ventas.isp_grabar_direccion_cliente therefore binds no parameters. The fix is to return the getter values in positional order. For the client record that is op, id, document number, name, phone, e-mail, civil state, sex, route and document type. For the address it is op, client id, address id, route, address, references, occupation, job, job address, housing, address type and settlement. I put a short comment above each method naming the procedure and the parameter order, because order is the only thing tying the array to the procedure. toSaveDirecionCliente reads everything from the idCliente argument rather than from this, which keeps its signature. The similar toSaveDireCliente and the neighbouring empty methods stay as they are.

The same gap exists in IdContacto, IdSolicitdCreditos and IdCreditos, so those builders get filled in the same way. Null fields pass through as null. I still need to check the procedure signatures against this order and arity. A test should assert the exact element order and count for each array.